Several field and local names in the app say something other than what they hold. In the course detail screen, the view bound to the subject name is called as if it held a student name, and the scaled coach rating sits in a variable named like a string. The cache size label in the user screen is spelled "cash". Rename these so the code reads truthfully, with no change in behaviour.

In CourseDetailActivity the TextView bound to R.id.subjectName is the field tv_stu_name, yet it only ever gets bean.getData().getSubjectName(). Anyone reading it would think it shows a student name. I'll call it tv_subject_name. In the rating block, coachStar is parsed to a Float, divided by 10f, multiplied by 5 and passed to CommonUtils.formatStar, but the local is named str, which suggests a String. star fits. The same kind of cleanup applies in UserFragment, where tv_cash becomes tv_cache and setDataCleanManager becomes showCacheSize, since that method only displays the size. In MainActivity, intent1 becomes dialIntent and froceUpdate becomes forceUpdate.

I'm deliberately leaving the resource ids (R.id.tv_cash, R.id.ll_cash) and the bean getter getFroceUpdate alone. Renaming those reaches into layouts and probably the server contract, so it belongs in a separate change. Because Butter Knife ties fields by name, the generated _ViewBinding classes have to use the new field names and error strings. Otherwise compilation fails. No logic changes. A check only needs to confirm that the screens still bind, that the subject name and rating display as before (coachStar "8" still gives 4.0 before formatStar), and that clearing the cache still refreshes the label.